The news screen tracks whether the user is in edit mode with a flag called `loading`. Nothing about it has to do with loading: it decides whether rows show their avatar image, and whether tapping a row toggles its starred mark instead of opening it. The activity also offers two pairs of static accessors that read and write that same field under different names. Callers use the "loading" pair, which makes the edit-mode code hard to follow. I want one clearly named edit-mode state, one way to reach it, and meaningful parameter names, with no change in behaviour.

Today `NewsActivity` has a public `loading` field. Its doc comment says it controls whether `getView` shows `avatarImage`, and the adapter hides the avatar when it is false. There are two sets of static helpers. `isLoading`/`setLoading` and `isEditing`/`setEditing` have identical bodies, and both touch `loading`. The callers I know of all go through the loading pair. `NewsCallback` and `NewsDeleteCallback` invert the flag after a mark-read or delete, then hide the header and set the button text back to "编辑". `NewsItemClickListener` checks it to decide whether a tap toggles `starred`. So the state really means "edit mode", and the name hides that.

The fix is to rename the field to `editing` and make `isEditing`/`setEditing` its only accessors. I also delete `isLoading`/`setLoading` instead of keeping them as aliases. Keeping both pairs is the reason the code is confusing now. With only the loading pair gone, the compiler points me at every remaining caller. The adapter's visibility check reads `editing` directly. While I'm here, I rename the single-letter or misleading parameters. `setEditing` and `setHasMore` take names that match their fields. `postDeleteMessage` and `postMarkRead` take `index` and `batch` in place of `b`, `i` and `isRefresh`, and the comment in `postMarkRead` follows. I infer from the callbacks' selection loops that the boolean means "act on the whole selection", which is probably why `batch` fits better than `isRefresh`. I should confirm that against the constructors of `NewsCallback` and `NewsDeleteCallback`.

Outside the activity, the two callbacks and the click listener switch to `isEditing`/`setEditing`, and their comments say "editing flag" or `isEditing`. The toggle semantics stay exactly as they are: each callback still flips the flag with `!isEditing(...)`, not a fixed value. This work is a rename only. The field is public, so I still need to search the project for any other direct reads or writes of `loading`, and for any other callers of the removed static methods, before I consider it done.

Because nothing should behave differently, a test should pin down the existing behaviour under the new names. After `setEditing(activity, true)`, a bound row's `avatarImage` is visible, and after setting it false the avatar is gone, including for a recycled view. While editing, a tap on list position 1 toggles `starred` on the first message and opens nothing. After a successful mark-read or delete callback, the flag has been inverted from its prior value, the header layout is gone, and the edit button reads "编辑".